When a player joins and even one of the plugin's config keys is missing, every default is written back. That overwrites settings the admin already chose: a custom join message, a changed max length, or a switched-on join title all snap back to their defaults. What's wanted is that a join fills in only the keys that are actually absent and leaves every existing value exactly as the admin set it.

In the join handler, the guard checks whether any one of the nine keys is absent. These are Prefix.Options.MaxLength, ChatPrefix, NameTagPrefix, the three Info.Format entries and the three Info.Options entries. If any is missing, it sets all nine unconditionally. So one missing key, for example Info.Options.QuitMessage, resets JoinMessage to false, JoinTitle to "&aWelcome back!", MaxLength to 10 and the rest. The outer check is only a trigger; the inner block doesn't respect it per key. The fix is to wrap each set in its own contains check. That keeps the existing structure and the IOException handling around Config.set intact. I considered dropping the outer condition entirely, but keeping it costs nothing, since on the common path where everything is present it makes the same nine lookups.

A test should enable JoinMessage and JoinTitle with custom formats, then remove one unrelated key such as Info.Options.QuitMessage. A new player should still get the custom join message and title, which shows that only the missing key was restored. The existing test is probably the right place: set QuitMessage to null before Carol joins and keep the "Hi Carol" and title assertions. That test then needs to declare throws Exception, since Config.set can throw. Edge cases: a key explicitly holding false or an empty string counts as present and must not be touched. That depends on how contains treats such values, which still needs a look.